When a server sends no Content-Length header, FileDownloadTask fails every time. The length comes back as -1, allocating the buffer throws, and the download reports failure even though the data would arrive. Downloads without a known length should still save the file.

Right now the task reads contentLength from an instrumented URLConnection and allocates a ByteArray of exactly that size. It then calls readFully on a DataInputStream. When the length is unknown, URLConnection reports -1, the allocation throws, and the outer try turns that into a false result. The comment even describes this as expected behaviour. This happens for chunked or otherwise unsized responses, so those downloads can never succeed.

The smallest fix is to branch inside the input.use block. When contentLength is negative, return it.readBytes() so the stream is read to its end. Otherwise keep the sized buffer and readFully, so a stream that ends early with a known length still throws EOFException and yields false. I'd rather not switch everything to readBytes, because that would lose the truncation check for sized responses. I also need to update the comment above to say that -1 now reads to end. A test should cover a response with no length, which should write the full body and succeed. It should also cover a known length with a short body, which should still fail.